When the personal data page is opened a second time from the sliding menu, picking a photo as the new avatar goes wrong. More than one crop page can be started. The avatar upload can also write older profile data back over the name, birthday and sex the user has just edited. A user who returns to their profile should get exactly one crop step. Uploading a new avatar must keep the edits they just made. The J25 test should cover this repeat-visit path, not only a single visit.

The J25 test opens the profile page once: it shows the menu, clicks userImage, and waits for txtEmail. It then edits the name, birthday and sex, picks a photo, takes the crop intent, runs CropImageActivity, and checks that the uploaded avatar is 40×40. It never reopens the page, so it cannot catch trouble that only shows up on a second visit.

The cause is probably in NPUIManager.setContentType. Each time it is called it builds a new NPBaseUIManager and a new view. The notification and profile pages register broadcasts in getView, so every visit adds one more live listener. After two visits, one photo-picked result likely reaches two managers. Each starts a crop, and the older one still holds the profile as it was first loaded. When that stale manager handles the upload, it can save the old name, sex and birthday over the new ones. Unregistering in removeContentView is one possible fix. The simpler fix is to build those two pages once, keep their views in a SparseArray keyed by type, and show the same view on later visits. Then only one manager exists and only one listener is registered.

In the test, I wrap the open-profile steps in a two-pass loop. This passes whether or not the kept view is reused: the second idleUntil only needs to find txtEmail again under the content container. After taking the crop intent, assertNull on peekNextStartedActivityForResult pins down that exactly one crop activity was started. After avatarUrl is set, I check that user.name is still "赵一鸣", user.sex is NPSexType.Female, and the birthday formats as "2001-05-20". The assertNull import has to be added, and the class comment should say the page is opened twice.

The avatar size check stays as it is. Another point still needs a look: a kept view now outlives the first visit, so its contents must be current when it is shown again. The email assertion after the loop partly covers that.